The create-tag destination still builds on the old create-tag screen and view model, and it reads the camera result in a way that no longer matches what the camera returns. The form should run on the new create-tag view model and keep the first captured photo as the tag's photo.

Right now the destination imports CreateTagScreen and CreateTagViewModel from the Wc package. When the camera returns, it takes cameraResult.photos.firstOrNull() and hands that file path to viewModel.setTagPhoto. The new CreateTagViewModel in app.beacon.create is registered in the admin Koin module with the navigation args as its parameter, so the destination should use it. The camera result's list is now exposed as results, so the photos read has to become results.firstOrNull(). Because the camera is pushed with a limit of one, only the first entry counts, and an empty list should still leave the current photo alone. The new model's setTagPhoto also maps an empty path to null.

Dropping the Wc.CreateTagScreen import means the screen composable probably needs a look wherever this destination renders it. I am also importing Kc.dismiss and Kc.setUiVisibility, so the dismiss and visibility calls likely move to those helpers. A test should check that a one-photo result sets photoPath and that an empty result leaves the existing photo unchanged.